When a player wearing one of the Ox camouflage helmets (Gabi, Ivan, Mari and the others checked in this branch) presses the hide/summon kwami key, the wrong game rule gets switched off. The kwami-following setting is toggled instead of the vanilla rule that every other branch turns off and the delayed task later turns back on. This branch should behave like the others.

In the Ox camouflage helmet branch of HideSummonKwamiOnKeyPressedProcedure, the code sets MiraculerModGameRules.KWAMIFOLLOW to false. Then, two ticks later via MiraculerMod.queueServerWork, the delayed task sets the vanilla rule GameRules.f_46142_ to true. The comment even calls this branch an exception. The result is asymmetric: the vanilla rule is never switched off here, so turning it back on does nothing. Worse, KWAMIFOLLOW stays false, and ordinary kwami-following behaviour is disabled world-wide for everyone. That looks like a copy mistake, not intent, because the other helmet branches turn off the vanilla rule.

The fix is to target GameRules.f_46142_ in the immediate call, so the off/on pair matches. I also update the comment, since it currently describes the broken behaviour. I'm not changing the delayed task or the KEEPIDENTITYSECRET check inside it. Another option would be to add a matching reset of KWAMIFOLLOW in the delayed task, but that would keep this branch different from the rest. A test should press the key with an Ox camo helmet and check two things: KWAMIFOLLOW keeps its previous value, and the vanilla rule is false right away, then true after the two-tick delay.